The join and quit handlers build their "(+)" and "(-)" prefixes by gluing strings to single characters, which is awkward to read and easy to break if someone edits it. I want them written plainly, while players still see exactly the same messages.

Right now alEntrar builds the prefix as "(" + '+' + ")" and alSalir does the same with '-'. Because the left operand is a String, Java concatenates the char as text, so the output really is "(+)" and "(-)". But the form is fragile. If the String operand ever moved or were dropped, two chars would be added as numbers instead of joined. It also makes a simple fixed prefix look as if it were computed. Writing each prefix as a single literal, "(+)" and "(-)", removes that risk and gives the same output.

Everything after the prefix stays as it is: the player name, the config lookups, the & to § colour replacement, the %player% substitution in the quit message, and the join sound. Nothing else in the file needs to change. A test should check that the join message starts with "(+)" and the quit message with "(-)", each followed directly by the player's name, so the output is unchanged.